Sending a group message from the send-message dialog currently fails with no feedback. The dialog closes immediately, and if the request fails the user is told nothing. Messages containing spaces, "&", "=", "#" or non-ASCII text such as Chinese are also sent garbled or truncated, because the text goes into the query string unescaped. Message text should arrive exactly as typed, and a failed send should produce a visible notice. There should be no duplicate notice when the server's error has already been shown.

Right now `sendGroup` builds the query fragment by appending `uids` and `myContent` directly after "&to_uid=" and "&content=", then passes it to `ApiUtils.getApiCoinGroup`. Any reserved character in the text breaks the parameter. An "&" starts a new parameter, "#" ends the URL, and spaces or Chinese characters depend on how the HTTP layer handles them. So I'll URL-encode the content as UTF-8 through a small private helper. If the charset is reported as unsupported, it falls back to the raw string, which should never happen on Android. I'm leaving `uids` alone. It's probably a comma-joined list of numeric IDs, and encoding it could turn the commas into "%2C", which the server might not accept. That's worth confirming against how `uids` is built.

The `onError` callback in the `LKCallBack` is empty. Since `mDialog.dismiss()` runs right after the request starts, a failure is completely silent. I'll show a "消息发送失败" toast in `onError`. I skip it when the code is 6, because that path means `showErrorCode` has already displayed the server's message. I should check in `LkMessageUtil` that code 6 really means that. Tests should cover content with "&", spaces and Chinese text arriving intact. They should also confirm that a failure with any code other than 6 shows exactly one toast, and that code 6 shows only the server's message.